The LG, Samsung and Chromecast remote screens all drive the same paged remote (press keys, touch pad, keypad), but each screen talks to it with its own names for the same things: setting key backgrounds, the pressed look, label visibility, the page list and the three click streams. The LG screen's names no longer match what the shared remote offers. The LG remote needs to work against the one shared set of names, with the same behaviour as now: labels hidden, pages in the order PressLG, Touch, Keypad, every page kept alive, and each key routed as before.

In this fragment the pager gets `remoteViewAdapter` configured with `setBackgroundRes(R.drawable.bg_remote_button)`, `setPressedBackgroundRes(R.drawable.bg_remote_button_pressed)` and `setLabelVisible(false)`. It sizes `offscreenPageLimit` from `itemList().size` and subscribes to `keyEvents()`, `keypadEvents()` and `touchEvents()`. The Samsung screen uses yet another vocabulary (`setKeyForeground`, `setStyled`, `setPages`, `pages()`, `keyClicks`, `quickClicks`, `basicClicks`), and Chromecast uses `submitItems`. The shared adapter now has a single surface: `setKeyBackground`, `setKeyHighlight`, `setLabelsVisible`, `setItems`, `items()`, and one stream per page: `pressKeyClicks`, `touchKeyClicks`, `keypadKeyClicks`. So the LG call sites have to move to those names.

I rename the calls and keep behaviour the same. I could leave old-named wrappers on the adapter, but that keeps the drift between brands that caused this. The mapping is by page, not by old name. `keyEvents` carried the press page keys, so it becomes `pressKeyClicks`. `keypadEvents` becomes `keypadKeyClicks` and `touchEvents` becomes `touchKeyClicks`. The Samsung screen follows the same per-page mapping even though its old names paired up differently.

Edge cases. The adapter's doc says styling must be set before it is attached. Here the setters run inside `apply` before the result is assigned to `adapter`, so that still holds. `setItems` keeps the order that the page indices elsewhere depend on: 0 PressLG, 1 Touch, 2 Keypad. `offscreenPageLimit` still equals the item count, so all three pages stay alive. `configApp.setPowerOn(true)` still runs on every press key, before the premium and connection checks. The payload types need a look. The keypad stream now emits `KeypadKey`, so the subscriber named `keyCode`, which sends raw key codes, should probably send `code()`. The touch stream now emits `RemoteKey` Up/Down/Left/Right/Enter, so the `when` on `mode` must match those values.

A test should pin down the page order and the offscreen limit of three, and that labels are hidden. It should check that a press key sets the power flag and reaches the press handler. It should also check that a keypad digit and a touch swipe or tap each arrive only on their own stream, with the expected key.